When the device language uses non-Latin numerals, such as Arabic or Persian, the consent date recorded on the terms and conditions screen comes out in those digits. The stored date should always be MM-dd-yyyy in Latin digits, whatever the language, so it stays consistent and parseable.

Right now the terms screen builds one date string with a SimpleDateFormat in "MM-dd-yyyy" pattern, using Locale.getDefault() and the current Calendar time, and reuses that string for every consent-date field. Only the digits depend on locale here, because the pattern is purely numeric. In locales such as Arabic, the formatter emits native digits, and downstream consumers expecting ASCII month-day-year probably fail to parse or compare it. The fix is to pin the formatter to Locale.US, which keeps the pattern and the device clock (and thus the device time zone) as they are and only fixes the digit set. Locale.ROOT would work too, but US is the usual choice for machine-readable dates.

The comment above the formatter describes the locale behaviour, so I'll update it to match. A test should set the default locale to something like ar or fa and assert the string matches two ASCII digits, a hyphen, two digits, a hyphen, then four digits. The same holds for every flavor, including the brandOne variants that store a third date.